The mission sections code and the invitation screens still call the old shorthand Compose entry points. Content slots are built with the short ComposableLambdaKt.c helper, cards with CardKt.a, and restart lambdas are passed to updateScope with no explicit type. These spots should use the full runtime signatures that the current Compose runtime exposes, so that the code builds against it and matches the convention used elsewhere in the UI layer. Behaviour, group keys and changed-flags must stay exactly as they are today.

Right now the two section surfaces in MissionClassifiedSectionsKt get their content through ComposableLambdaKt.c(key, lambda, composer). One is the receivable section, which uses ContentSlot. The other is the near-completion section, which uses ComposableContentLambda3. The restart path hands a ComposableContentLambda3 to scopeUpdateScope.updateScope untyped. The short `c` helper hides two things the runtime expects. The first is the tracked flag. The second is the changed mask for the lambda call itself. The untyped updateScope argument probably relies on ComposableContentLambda3 being accepted as a Function2 implicitly, which I can't count on when updateScope is resolved against the real runtime signature.

I'm replacing each `c` call with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), passing tracked as true and 54 as the changed argument, and casting the result to ComposableLambdaImpl where MissionSectionSurface takes the slot. The group keys -892359475 and 188779766 stay as they are. So do the start/endReplaceGroup keys and the 384 changed value passed to MissionSectionSurface, whose comment already says it marks the content slot as unchanged. At the updateScope call I add an explicit cast to kotlin.jvm.functions.Function2. That is less invasive than restructuring the lambda classes, which are shared, multiplexed by a byte tag and used elsewhere.

The same pattern has to be applied consistently in the invitation files, the invitee templates and PointClubComposables. In those files CardKt.a also becomes ComposeJvmNames.CardKt_Card_F_jzlyU, with an extra null argument inserted before the elevation. I need to check whether this file already imports ComposableLambdaImpl, and add it if it doesn't. A test should pin down a few things. Each section still renders only when its list is non-empty. Recomposition after a state change re-invokes the restart lambda. Content slots are not needlessly recreated across recompositions.